The file browser fragment has several lifecycle and error-handling problems. After the process is killed without a clean teardown, the 30-minute periodic task never starts again, because the stored "timer started" preference stays set. A second fragment instance can also clear that preference on release while the first instance's timer is still running. Opening a VIEW intent with a non-file URI produces a wrong path. Background work and the SMB callback can outlive the destroyed fragment. Failures when opening a file are silently ignored. Each of these should behave correctly, and the user should see an error when a file cannot be opened.

Today `initState` starts the `PeriodicTask` on `timer` in normal launch mode only when the stored boolean `KEY:IS:TIMER:START` is false, and then sets it to true. `release` cancels the timer and always writes the flag back to false. The flag lives in preferences, so it outlives the process. If the process dies without `release` running, the flag stays true, and no later launch ever schedules the task. The reverse also happens. A second instance that never started a timer still resets the flag when it is released, while the first instance's timer keeps running, so a third instance would start a duplicate.

I am keeping the preference and adding a process-wide static `timerStarted` next to it. The condition becomes: schedule when the preference is false or the static is false. After a process restart the static is false again, so a stale preference can no longer block the task. Inside one live process, both flags are true once someone has started the timer, so a second instance skips it. I also add a per-instance `ownsTimer`. In `release`, only the owning instance clears the preference and the static. Dropping the preference entirely would also fix the stale case, but other code may read that key, which still needs a look, so I keep writing it. Every instance still calls `timer.cancel()` on its own timer, and that stays as it is.

In `handleViewIntent` the path always comes from `getData().getPath()`. That only makes sense for `file` URIs. For content or other schemes it strips the scheme and authority and gives a meaningless path. I check the scheme: `file` keeps `getPath()`, and anything else, including a null scheme, passes the full data string on. Whatever consumes `path` in the delayed runnable probably needs to accept URI strings; I should confirm that. I also need to make sure `android.net.Uri` is imported. A null `getData()` would still throw, just as it does today.

`onDestroy` cancels the search and releases, but work already queued on `taskExecutor` keeps running against a dead fragment. I call `shutdownNow()` before `release()`. When the current node is a `NetNeighborItem` and `smbManager` exists, I clear its callback so SMB results do not reach the destroyed fragment. The cast on `null` to `SmbManager.SmbCallback` is there to pick the right overload of `setCallback`. Fragments that are recreated must get a fresh executor, because a shut-down executor rejects new tasks. I need to check where `taskExecutor` is created.

The `catch` around `IntentLauncher.openFile` swallows everything. I now log the exception and show an alert built with `AlertInfo.create(ex, getString(R.string.error_option_fail), 3)` via `LogUtils.showAlert`. What the trailing 3 means is unclear to me. I am reusing the form I expect the project uses elsewhere, and I will verify that.

Tests should cover the following. A stale true preference with the static unset still schedules the task. Two instances in one process schedule it only once. Releasing the non-owning instance leaves the preference true, and releasing the owner clears both flags. A `content:` VIEW intent passes the full URI string, and a `file:` one passes the plain path. After `onDestroy` the executor reports shutdown. A throwing `openFile` produces an alert instead of silence.